On the raise/publish screen, choosing labels misbehaves in a few ways. The same label can be added more than once, either by re-entering a custom label or by picking a preset that is already selected. This produces duplicate chips, and removing one leaves the selection state inconsistent. Tapping a custom label chip does not behave like removing it. Separately, the translucent status bar treatment does not seem to take effect on the header view. Each label should be selectable only once, tapping a custom chip should remove it, and the status bar styling should apply correctly.

In `onCreate`, `StatusBarUtil.setTranslucentForImageView` receives `mRaiseLl` before `ButterKnife.bind(this)` runs. That means the view field is still null when it is passed, so the offset for the header probably never applies. The fix is to bind first, right after `setContentView`, so every later use of injected views sees real references. The other calls between `setContentView` and the old bind position (`setWindowStatusBarColor`, `addDestoryActivity`) don't depend on injected views, so their relative order can stay as it is.

`addCustomLabel` always inflates a new chip and appends `labelName` to `mSelLabel`, even if that text is already selected. `mRlMap` and `mSelLabel` are keyed by label text, so two chips with the same text share one map entry. `remove` on the list drops only the first match, which leaves a ghost entry or an orphaned chip. I could try to make the bookkeeping tolerate duplicates, but the simpler rule is that a label text is selected at most once. So the method returns early when `mSelLabel` already contains the name. When the request came from a preset `rb`, I uncheck it and reset its tag to 0, the same state the close handler restores, so the preset doesn't look selected with no chip behind it. The comment about shared keys then changes to state the invariant instead of warning about the collision.

The custom chip's own `RadioButton` uses `RbClickListener`. That listener is probably written for preset buttons and toggles tag or selection state in ways that don't match a dynamic chip. I'd rather not adapt it, so a click on the chip just calls `performClick` on the close icon. Tapping and closing then go through one removal path. `iv_close` has to become final to be captured. Tests should cover these cases: adding an existing label, from either a preset or custom input, leaves one chip and one list entry, and a blocked preset ends up unchecked with tag 0. Tapping a custom chip removes it from `mSelLabel`, `mRlMap` and the layout, and unchecks the linked preset. The publish-colour check should match the deduplicated count.